Text messages in the Rong chat screens use the SDK's stock bubble rendering. The app needs its own look and behaviour for plain text messages in conversations. Chat text bubbles should render the app's way wherever a conversation is opened.

The init code in TopRongContext sets the connection status listener and turns on attached user info with setMessageAttachedUserInfo(true). It then swaps Rong's default extension module for TopExtensionModule. It never registers any message template, so text messages fall back to whatever provider the SDK has built in. Rong lets an app override rendering by registering an item provider for a message type. So I am writing a MyTextMessageItemProvider in the app's rong.provider package and registering it with RongIM.registerMessageTemplate. The call goes right after the user-info setting and before the extension-module swap.

The registration has to run before any conversation view builds its items. This init path looks like the right spot, but I still need to confirm it runs before chat opens. The provider class itself is a separate file. It needs the text-message annotation so Rong maps it to that type. A manual check should open a conversation, send and receive text, and confirm the custom bubble shows on both sides.